The area pickers no longer build against the multi-level pick view. It now exposes its configuration as Kotlin properties (firstColumnId, isSingleTapModel, onSingleTapSelectListener, the column styles, firstColumnCanSingleTapId), but the top single-pick panel still calls the old setter methods. The panel must configure the same behaviour through the new properties.

TopSinglePickAreaView configures multiplesPickView in single-tap mode: one selection, first column id "1", column styles 2 and 3, and a listener that hides the list and then reports the tapped item to onClick. It also forwards municipalities on every set, null included. maxSelect is already assigned as a property, but the rest still goes through setSingleTapModel, setFirstColumnId, setOnSingleTapSelectListener and similar calls. Those probably stop resolving once the pick view declares them as properties. I will switch each call to a plain assignment and keep the values and the order unchanged. The boolean one has to be written isSingleTapModel from Kotlin. The listener becomes an assigned function value rather than a lambda passed to a setter, and the body stays the same, hide first and then confirm. firstColumnCanSingleTapId has to accept a nullable list, because municipalities can be null.

BottomSinglePickAreaView and BottomPickAreaView need the same treatment. So does the binding adapter, which now needs View.VISIBLE and View.GONE qualified. A Robolectric test should pin down that a single tap hides the panel and reports exactly the tapped item.